The screen drawing code does not agree with itself about how it refers to the shared frame table and its related tables in CUnionInfo. Some screens use one set of names for the frame array, its position fields and the range table, and other screens use different names for the same data, so the menus cannot be built from one consistent definition. Every screen should refer to these tables and fields by one agreed set of names, so the project builds and reads consistently. What each screen draws, and where it draws it, must stay exactly the same.

Today this screen class reads its layout data through CUnionInfo.uiParts, with anchorX, anchorY, imageId, width, height, srcX and srcY per entry. It reads the two equipment bonus numbers as primaryBonus and secondaryBonus on equipmentBonuses, and the experience column from levelThresholds. Other screens do the same work under other names. ItemUseMenu already says frames but still reads anchorX and anchorY and uses frameRanges with start and end. SkillMenu uses partRanges with x and y, and TitleMenu uses partRanges with first and second. These screens cannot all match one declaration of CUnionInfo, so the shared data has to be referred to one way everywhere.

The agreed vocabulary is frames for the part array, offsetX and offsetY for the two values subtracted from centerX and baseY, partRanges with first and second for the inclusive index ranges, cellX and cellY for the two equipmentBonuses values, and expTable for the per-level experience figures. In this file that covers the all-or-skip loop in the first drawing method, the menu-part loop that moves firstPart to centerX - 56, the stat panel labels, and the gauge drawn from entry 179. The field compared against 29 to choose between menuImage and panelImage is now called y. That name is unclear for what works as an image selector, but I'm matching the declared name rather than inventing another. The same goes for cellX and cellY on the bonus entries.

I'm choosing a plain rename over wrapping the tables in accessors or copying values into local helper structures. Every call site already indexes the arrays directly and passes the fields straight into Draw.drawImageRegion and gameData.drawLabel. Adding indirection would change how every screen is written for no gain. Keeping the arithmetic textually identical, including the -51 shift for the panel part at (6, 'q') and the +45 and offset terms in the menu loop, is the easiest way to be sure nothing moves on screen.

The edge cases are behavioural, and I want to preserve them exactly. The local variables stay named anchorX and anchorY and keep their short and char types, so the comparisons against 57, 6 and 'q' behave as before. The if with an empty body before the else still keeps the (57, 'q') panel part from being drawn, because only the field name inside the condition changes. The level lookup still indexes the table directly with saveData.level. Its comment about overrunning the table stays accurate, since only the array's name differs. Entries 32, 161, 175 and 179 are used by fixed index in several screens, so those indices must stay untouched.

This cannot be done in one file alone. TitleMenu, SkillMenu and ItemUseMenu need the same renames, including SkillMenu's x/y to first/second and ItemUseMenu's frameRanges start/end to partRanges first/second. The declarations in CUnionInfo have to line up with the new names, and any other screens or loaders that fill or read these tables probably need the same treatment. I'll search the project for every remaining use of uiParts, anchorX, anchorY, imageId, frameRanges, primaryBonus, secondaryBonus and levelThresholds, so no reference is left behind.

A test should first pin down that the project compiles with no leftover old names. Beyond that, it should check that the rendered output is unchanged. For a fixed centerX and baseY, the drawImageRegion calls for the panel loop should have the same arguments as before, with the (57, 'q') part absent and the (6, 'q') part 51 pixels left. The menu image should be chosen exactly when the selector field equals 29. The stat labels should show the same bonus and experience numbers for given hpLevel, mpLevel and level values.